ImageHelper still carries `callBroadCast`, a dead helper that triggers a media scan of the whole external storage directory, along with a needless temporary variable in the image-path lookup. The goal is less unused or noisy code in ImageHelper, with no change in how image paths are resolved.

In the path lookup, the value returned by `cursor.use` is stored in `filePath` and then returned on the next line. Since `use` already returns its block's result, the block can be the value of that branch directly. Behaviour stays the same: it still moves to the first row, reads the column for `projection[0]`, and falls back to `imageUri.path` when the cursor is null. Empty cursors are handled no better or worse than today.

`callBroadCast` calls `MediaScannerConnection.scanFile` on `Environment.getExternalStorageDirectory()` and only logs through Timber. I'm removing it rather than updating it. It is probably unused, so before deleting it I'll search the project for callers, and I'll drop any imports it alone needed, likely `MediaScannerConnection` and `Environment`, if nothing else uses them. A test of the path function should still cover both the cursor branch and the null-cursor fallback.